The notification settings screen needs a plain one-button alert that takes its title before its message, for example when cancelling or reinstating the account fails. The shared dialog helpers take the message first and the title later, so it is easy to swap the two strings.

Today `AlertDialogs.showInfoDialog` takes its arguments in this order: activity, message, optional button text, optional title, optional click callback. Both text arguments are plain `String`s, so a caller who writes the title first by positional order gets it silently shown as the message. The compiler cannot catch the swap. The notification settings fragment probably needs exactly this kind of title-and-message alert for its failure events, possibly with the `UpdateAccountException` text as the message. That call site still needs a look.

I don't want to reorder `showInfoDialog` itself, because every existing caller would break or quietly swap its strings. So I'm adding a thin title-first wrapper that only forwards to `showInfoDialog` in the right order. A null activity still shows nothing, button text and callback stay optional, and the title here is required. A test should check that title and message land in the right views and that the button text and callback pass through.